The view binding for PopupAgreeActivity calls ButterKnife through short, unclear names (butterknife.b.c.e, .d, .c, and a butterknife.b.b listener that overrides a). These do not match the ButterKnife library the project builds against, so the binding is hard to read and probably fails to compile or link. The other binding classes in the app have the same problem. The binding should use the library's real, readable helper and listener API, and keep today's behaviour: same views bound and same click handlers called.

Right now the PopupAgreeActivity_ViewBinding constructor fills webView and titleTextView with butterknife.b.c.e. It looks up each button with butterknife.b.c.d and casts it to Button with butterknife.b.c.c. It keeps the looked-up views in agreeView and notAgreeView and attaches anonymous butterknife.b.b listeners. Their a(View) method calls target.onOkClick() or target.onNoMoreClick(). The one-letter names are unclear. They probably do not resolve against the published ButterKnife artifact, and they hide what each call does.

I'm mapping each call to the public ButterKnife internals by role. A lookup that returns a typed field becomes Utils.findRequiredViewAsType. A lookup that returns a plain View becomes Utils.findRequiredView. A cast of an existing view becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. I could add a runtime dependency or write my own helpers, but the arguments (source, ids, description strings, classes) already line up with the library signatures. Straight substitution keeps the structure intact. Every other argument stays the same, including the "field 'agreeButton' and method 'onOkClick'" description strings. Those strings probably feed the library's error message when a required view is missing. I keep the fully qualified style this file already uses rather than adding imports.

The same rename is needed in SectionDetailDialog_ViewBinding, PopupActivity_ViewBinding, PurchaseDialog_ViewBinding, and whatever other bindings still reference butterknife.b. The unbind code in these classes probably touches the stored views too and still needs a look. A test should inflate the layout and bind it. It should check that agreeButton and notAgreeButton are the Button instances with those ids. A click on each must call onOkClick and onNoMoreClick respectively. A layout missing one of these ids must fail at bind time.